The page break editor reads the print area's column bounds from the sheet model under getter names that the model's interface does not provide, so the editor no longer builds against the model. The print area column edges are needed everywhere in the editor: the range text shown in page setup, dragging the left and right print edges, placing column breaks inside the area, and shifting breaks when cells are inserted or removed. The editor should read the print area's first column and the column after its last from the model again, with page break behaviour exactly as it is today.

The editor asks sheetModel for the print area in several places. updateRangeText builds an address from the start row and column and the end row and column minus one, using SheetUtils.getRangeAddress or AddressFormat.format depending on SheetFormulaUtil.isEnabled(). dragColEdge exits early when the new value reaches or passes an edge. The mouse release code keeps a value only if it lies strictly between the start and end column. The code near line 1070 falls back to 0 and 16384 when no print area is defined, flagEnabled is not set, and we are not printing or previewing. The break shifting code near line 1917 pushes the two column edges onto the ends of a vector so they move with the breaks. The code near line 2080 compares a changed range against all four edges. Every column read goes through getPrintStartCol and getPrintEndCol.

The model interface, SheetModel2, now states the print area itself: getPrintStartRow, getPrintEndRow, getPrintStartColumn, getPrintEndColumn, and isPrintAreaDefined, with -1 meaning unset for the starts. SheetContent keeps them as plain fields. The column getters are spelled out in full, and no getPrintStartCol or getPrintEndCol exists, so every column read in the editor breaks. The row getters and isPrintAreaDefined already match the names the editor uses.

I could add getPrintStartCol and getPrintEndCol to the interface as aliases. That is the smallest edit, but it would give the model two names for the same value, and every implementation would have to carry both. I'd rather make the editor use the interface's names. The setters in the interface are still named setPrintStartCol and setPrintEndCol. That asymmetry is awkward, but renaming the setters reaches into other callers, so I leave them. If the editor calls the setters anywhere, those calls should already match. I still need to check that.

This is a pure rename of the calls. Each comparison keeps its operator, and each "- 1" on the end column stays. The end values mean "the column after the last", so the inclusive address in updateRangeText and in the range check near line 2080 still subtracts one. Near line 1070, the column values land in locals named startRow and endRow. Near line 1917, the column edges go into rowBreaks. The names are unclear, but I don't change what those blocks do here. The -1 sentinel check at the top of updateRangeText uses >= 0 on both starts, and it must keep reading the column start, not drop it.

Other callers of the old getter names probably exist in other classes that talk to SheetModel2. A project-wide search for getPrintStartCol( and getPrintEndCol( should turn them up, and those need the same edit. Other implementations of SheetModel2 besides SheetContent will also need the new methods, or they will stop compiling.

A test should pin the visible behaviour down. With a print area from row 2, column 3 up to end row 10, end column 6, the range text should be the address of rows 2–9 and columns 3–5 in both formula modes. With the starts at -1, the text should take the unset path. dragColEdge should keep its early exit for a value at or beyond the end column with endValue set, and for a value at or before the start column without it. A drag inside the area should be recorded on mouse release. A drag exactly on an edge should not be recorded.